Several Java implementation classes of the torvania.db code compare against bare numeric literals that have no explanation. The ref value type is written as 20, the assert and retract op codes as 1 and 2, the tx partition as 3, and the schema attribute ids as 40, 41, 43 and 38. These numbers duplicate definitions that already live in the torvania.db namespace, so the two can drift apart without anyone noticing. The wanted outcome is for these classes to read those definitions from the namespace, so there is a single source of truth and behaviour stays the same.

In the process expander, the op-building path decides between assert and retract by comparing the first element of a list form to the :db/add or :db/retract keywords, or to the longs 1 and 2. It then picks between entity resolution and canonicalizeV by checking `attr.vtypeid == 20`. The pretty-datum, compare-and-swap, nested-entity-map and get-ids classes repeat the same magic 20. get-ids also hard-codes 38 for unique identity and 3 for the tx partition. install-attribute-errors keeps its own boxed Longs 40, 41, 43 and 20. If any of those ids ever changes in torvania.db, these classes go wrong without any error.

My plan is to give each class static final longs that are read once through `RT.longCast(RT.var("torvania.db", NAME).getRawRoot())`, at class initialisation, which is the same moment the existing Var fields are resolved. The other option would be to keep holding the Var and deref it on every call. That costs something on hot paths and gains nothing, because these are constants. The catch is load order: the namespace has to define OP_ASSERT, OP_RETRACT, TYPE_REF, VALUE_TYPE, CARDINALITY, IS_COMPONENT, UNIQUE_IDENTITY and PART_TX before any of these classes initialise, or the longCast call fails. I still need to check where those defs sit.

Two comparisons need care when I switch from boxed to primitive values. `Util.equiv(op, OP_ASSERT)` has to stay numeric equivalence against the Object op. The `typeRef.equals(vt)` and `Long.valueOf(38).equals(attr.unique)` checks become `Long.valueOf(CONST).equals(...)`, which keeps them null-safe and strict about type. Tests should confirm that both keyword and numeric ops still expand, that ref values still resolve to entity ids, and that isComponent on a non-ref attribute still reports its error.